List screens across the app reset their paging counter with a literal 1 whenever the list restarts: on pull-to-refresh, search, filter edits, tab changes and returning from a picker. The first-page number is therefore hard-coded in dozens of places, and if the backend's starting page ever differs, or the team wants to change it, every screen would need a hand edit and some would be missed. The first-page value should come from one shared place that every list screen's reset uses, with paging behaviour otherwise unchanged.

In this activity, `no_page` is set to 1 in seven places before a fresh load. These are the `onRefresh` handler (which also calls `setNoMoreData(false)` and `finishRefresh(true)`), four `onTextChanged` watchers, the `tx_ss` search click, and the result handler that takes `mallId`/`mallName` back from the picker. Each one then calls `postListInfo` with a first argument of true, or false for refresh. The other list activities follow the same pattern, including `GysDzActivity`, `MallShopDjActivity`, `MallZkJSActivity` and `Gys_ZkDetialActivity`. So "first page" is an untracked magic number that is copied everywhere.

`HttpUrlApi` already holds the request-related constants, so I'll point every reset at `HttpUrlApi.No_Page`. I could add a per-activity field or a helper in `BaseActivity`, but the page index belongs to the API contract rather than to the UI. A constant next to the endpoints is the smallest change, and it leaves each call site readable. I keep the inline comments and the Chinese remarks.

`HttpUrlApi.No_Page` must exist and hold 1, or paging quietly shifts by a page. That needs a look at the field's definition and type, to confirm it is an int compatible with `no_page`. The load-more path increments `no_page` and doesn't touch the reset value. But the field's initialiser in each activity probably still uses 1, and it should be checked and switched too for consistency. The same applies to screens I haven't edited yet, so I'll grep for `no_page = 1`. A test should check that after a refresh or a filter edit, the request carries the constant's page value, and that the next load-more asks for the following page.